Logging in and resetting a password currently put the password into the request URL. URLs tend to end up in server and proxy logs and in other tooling, so the password should travel in the request body for both the login and reset-password calls.

The login call to /acs-apis/api/app/ygzp/login and the reset call to /acs-apis/api/ygzp/phone/resetPassword probably declare the password as a query parameter, so it ends up in the query string. The fix is to send these as body requests, likely form-encoded or JSON, whichever the backend accepts. I'd move the whole payload, not just the password, so each call stays consistent. Any other password-bearing endpoints still need a look.

The fake test server has to parse request bodies as well as queries, so the existing checks still hold. AccountTest already checks that a reset stores "renewed9" and that login succeeds with the right token. Those checks are what prove the body is read. The new assertion is that the query recorded for each path in server.queries does not contain the password ("secret1" and "renewed9" in AccountTest, "secret9" in LoginPresenterTest). If a call sends no query at all, the recording probably needs a non-null entry, or these lookups fail for the wrong reason.